The country picker dialog uses field names that mislead readers. The list of countries is stored under a misspelled name, `countryies`. The array of names the picker displays is called `services`, which looks like something left over from another dialog. Anyone maintaining the dialog has to work out that "services" really holds country names. The fields should have names that say what they hold. The dialog should behave exactly as it does now: same list, same displayed names, same starting selection, same country passed to the confirm listener.

The dialog loads its country list from `CommUtils.getCountries(context)` into `countryies`. `setCountries()` copies each entry's `getName()` into a string array called `services`. It then clears the picker's displayed values, sets the range from 0 to `services.length - 1`, installs the names and starts at index 3. On confirm, `countryies.get(mPicker.getValue())` is handed to the listener, and that only works because picker index i lines up with list index i. Nothing here is broken. The trouble is the names: one is misspelled, and the other describes something the dialog has nothing to do with. The doc comment on `setCountries()` repeats the misspelling, so it has to change too.

I'm renaming the list to `countries` and the array to `countryNames`. I'm keeping the array as a field rather than making it a local in `setCountries()`. That would be a behavioral restructuring, and this should stay a pure rename. Both fields are private, so the only references are in this class: the assignment in setup, the loop and picker calls in `setCountries()`, the confirm branch in `onClick`, and the comment. Similar naming cleanups are going into other classes alongside this one, but nothing outside this class has to change for this rename.

The edge cases stay as they are. An empty list would still give a max of -1. The fixed start value of 3 still assumes at least four countries. I'm not touching either. Because nothing functional moves, a test should check that the picker shows the names in list order and that confirming at a given index passes that same `CountryBean` to the listener. Otherwise a compile and a manual look at the dialog cover it.